Some users still run a database from before the app kept a version table. On these old databases, CheckDB sees that AffairList exists and runs only the dated upgrades. Those upgrades read tbVersion, so the database never gets brought up to date. AffairList, Diary, AffairType and UserList never get their Guid, Status and sync columns, which breaks sync and the other screens.

A second problem is that deleting the database and then calling CheckDB in the same process does not recreate it.

Both cases should leave a working, fully upgraded database.

Today InitDB opens the database and checks sqlite_master for AffairList. If the table exists, it runs only AddColumn_240914, AddColumn_241016 and AddColumn_241114. AddColumn_Guid_Status_IsSyncDiary runs only on the fresh-create path, yet it is the step that creates tbVersion, and the dated upgrades read tbVersion. So an old database without tbVersion cannot be upgraded. The fix is to call AddColumn_Guid_Status_IsSyncDiary first on the existing-table path, ahead of the dated steps. That step probably needs to stay idempotent against tbVersion so that databases which already have it are not touched again; I need to check that.

While reading that step I also saw that it reuses localCursor for the duplicate-name query without closing the previous cursor. I'll close it first. The same leak exists after the "Yes/No" log near the person table, so I'll close that cursor too.

DeleteDB is a separate problem. It sets the static DBName to the test path and deletes the file. After that, CheckDB sees a non-empty DBName and skips InitDB, so the database is never rebuilt in the same process. Clearing DBName at the end of DeleteDB is the smallest fix. Rebuilding inside DeleteDB would hide the reset from callers who only want the file removed. The class comment and the CheckDB comment need updating to match.

The test in DataRulesTest currently simulates a pre-241016 database by removing two version rows. I'll make it simulate a database with no tbVersion at all. It drops tbVersion, the Guid indexes, and every column the upgrades add to Goal, AffairType, AffairList, Diary and UserList, then inserts an old goal row. It should assert that after CheckDB the AffairList rows have Guids, all have Status 0, and UserList has IsSyncDiary set. Finally it should delete the database and call CheckDB in the same process, and assert the seeded AffairList and UserList counts come back.